Analytics event names and color-preference keys are typed as raw string literals at every call site. Examples are "ui_action", "menu_click", "show_meteo", "textColor" and "secondTextColor". The same literals are repeated in the map-country screen, the weather screen, the main screen and elsewhere. A typo in any one copy silently splits an analytics report or breaks a color lookup, and renaming a key means hunting down every occurrence. The wanted outcome is that each of these names is defined once and shared. Every screen should keep sending exactly the same event values and reading the same preference keys as it does today.

In this activity's menu handler, each of the show-meteo, show-temp, show-wind and refresh items calls EasyTracker.getTracker().sendEvent with hard-coded strings. The category is "ui_action" and the action is "menu_click". The label is "show_meteo", "show_temp" or "show_wind", or, for refresh, "refresh_country_" joined to getString(nameCountryId). Further down, the city dialog reads colors through Util.getColorsFromPreferences and looks up "textColor" and "secondTextColor" by literal before passing them to Color.parseColor. The weather activity and the main activity repeat the same kind of literals, so the strings have no single source.

I plan to gather the tracking names into one constants holder, UtilTracking, next to UtilAds in the utils package. The color keys should live as constants on the meteo Util class, since getColorsFromPreferences there builds the map. I prefer this to a strings resource because these values are identifiers sent to analytics and used as map keys. They are not user-facing text and must never be translated. Holding them in Java constants also avoids needing a Context to read them. The refresh label stays a prefix constant with the country name appended, so the label built at runtime keeps the same shape as today.

The main risk is drift in value. Every constant has to equal the literal it replaces byte for byte, including the trailing underscore on the refresh prefix. Otherwise historical analytics and saved color preferences stop matching. The keys that Util.getColorsFromPreferences writes into its map probably need to come from the same constants, so the reader and the writer cannot disagree. The main activity uses a different category, "display", and that needs its own constant, not a reuse of the ui_action one. The same sweep should cover the other call sites: the weather activity's share and listen events, and the color lookups there, which also go to Color.parseColor. The weather screen and the news fragment also hard-code ad unit IDs, and those belong in UtilAds alongside.

A small unit test should pin each constant to its expected literal: UI_ACTION, MENU_CLICK, the show labels, the refresh prefix, and the two color keys. That way a later rename cannot quietly change what is sent or read.